The display-mode constants of LauncherFragment are assigned in a static initializer block that increments a counter. This makes them non-constant at compile time, so they cannot be used as switch case labels and are harder to read. Make them plain constants with the same values.

Right now Mode declares DELETE, ADD and NORMAL as blank finals and fills them in a static block by stepping a local counter from 1. They come out as 1, 2 and 3, and VALUES holds them in that order. Because the initializer is not a constant expression, the compiler treats them as runtime values. Any switch on a mode probably has to fall back to if-chains, and a reader has to trace the counter to learn the numbers.

I'll give each constant its literal value directly: DELETE is 1, ADD is 2, NORMAL is 3. VALUES becomes an array initializer built from them. That keeps every numeric value and the array order unchanged, so callers that store or compare modes need no edits. I'm not switching Mode to an enum. That would change its type for every caller. A test should check the three values and that VALUES still lists DELETE, ADD, NORMAL in that order.